The HfpTest suite builds the same "device found" broadcast inline in several tests: an ACTION_FOUND intent carrying the device as EXTRA_DEVICE. This repetition makes the discovery tests noisy and harder to read. I want the tests to simulate a discovered device in one short, readable step. What each test checks must stay exactly as it is.

Right now the discovery test sends a broadcast of Intent(BluetoothDevice.ACTION_FOUND) with EXTRA_DEVICE set to `other`, then one for `guide`, checking adapter.isDiscovering after each. The reconnect-style test sends the same intent for `guide` before bond(BOND_BONDED). The class already has small helpers like bond(state), which wrap a broadcast for the fixed `guide` device. The found broadcast is one kind of event still spelled out by hand. It also recurs three times with only the device changing.

I'll add a private helper, found(device: BluetoothDevice), next to bond. It builds the ACTION_FOUND intent with EXTRA_DEVICE and passes it to broadcast. Unlike bond, it must take the device as a parameter, because the discovery test needs both `other` and `guide`. Hardcoding `guide` would not cover that. The return value stays whatever broadcast returns, so call sites that ignore it are unaffected. I'll replace all three inline sites and leave the assertions, idle calls and ordering untouched. The ACTION_DISCOVERY_FINISHED broadcast stays inline, since it carries no device and appears once. No production code changes. The existing asserts are the check: discovery keeps running after `other` is found and stops after `guide`. The refactor must not change either outcome.